On the business licence certification screen, the captured photo is saved under a wrong path: the file name is glued directly onto the folder name, so the image lands beside the intended folder instead of inside it. Also, when the picture is read from a content Uri, the stream is never closed. Both should be fixed so photos are saved where expected and no resources leak.

When the activity saves the compressed bitmap, it builds the target path by concatenating file.getPath() with name. getPath() carries no trailing separator, so the result is a sibling file whose name starts with the directory's name, not a file inside the directory that mkdirs() just created. The fix is to put File.separator between the two. I could use new File(file, name) instead, but filename is a String passed to FileOutputStream, so adding the separator keeps the rest of that block unchanged. Any code that later reads this path probably builds it the same way and still needs a look.

In onActivityResult, when the "data" extra holds no bitmap, the image is decoded from getContentResolver().openInputStream(data.getData()), and that stream is never closed. I'll keep it in a local, decode it, and close it in a finally block that checks for null, since opening can fail with FileNotFoundException. close() can throw IOException, which I'll log the same way as the existing catch. A test should check that the saved file sits inside the directory and that the stream is closed after decoding.